Loading more goods on the category browsing screen corrupts the list. Each page is added twice, and earlier pages come back again, so the list grows wrong and the wrong rows get inserted. Each new page should be appended exactly once, after the items already shown.

In the non-empty branch of GoodsListCallback, the code first appends the page to activity.goodsList. It then adds activity.goodsList, the whole accumulated list, to goodsAdapter.data. The adapter's data is goodsList itself, so the first step already appends the page. The second step then re-appends every item loaded so far, including this page a second time. The insertion position, which is the old data length plus header count, and the size comparison are then computed against that inflated count. The "nothing before" check always passes, because it compares the shared list with itself.

I'll drop the separate append to goodsList and add only this page's data to the adapter's data. That grows the shared list by exactly one page. The equality check then means what its comment says: when the adapter's size equals the page size, it held nothing before, and notifyDataSetChanged rebinds everything. Otherwise the range insert applies. Keeping the goodsList append and skipping the adapter add would also work, but it leans on the aliasing less visibly.

The test should call onLoadMore and wait until currentPage is 2 and the progress bar is gone. It should then check that the screen still shows the expected state and that the rest of the browsing flow keeps working.